The survey view-model factory is still wired against the old survey injection setup. That setup is a `SurveyModule` whose `provideSurveyViewModelFactory` method builds the `SurveyViewModelFactory`, and the app component hands out a `SurveyComponent` from `surveyComponent(...)`. The survey code is moving to a new arrangement. In it, callers pass a `SurveyFactory` into `surveyComponent(...)` and get back a `SurveyViewModelProvider`, whose accessor is `getViewModel()`. The generated provider that builds the survey view-model factory has to accept the new module type and call its creation method. Until it does, the component wiring that now expects it will not line up.

Today `PartialSurveysInteractorFactory` holds a `SurveyModule` directly, not through a Provider, so every `get()` reuses the same instance. It pulls the dispatchers, user, questionnaire, card and partial-survey dependencies from their providers and calls `module.provideSurveyViewModelFactory(...)`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null is rejected with NullPointerException rather than handed on. The component implementation now builds its survey provider through `app.survey2.PartialSurveysInteractorFactory.create(module, ...)` with an `app.survey2.SurveyFactory`. So this class has to take that type, and the method it invokes has to be the one `SurveyFactory` exposes, `createSurveyViewModel`.

The change is a retyping. The field, the constructor, `create` and `provideInstance` all take `SurveyFactory` instead of `SurveyModule`. The one module call becomes `createSurveyViewModel`, with the arguments in the same order: analytics, userRepository, questionnaireRepository, cardRepository, partialSurveys. I could keep accepting `SurveyModule` and adapt it inside this class. But the component, the `AppComponent` interface and `ZalsarenComponentImpl` all already speak `SurveyFactory` and `SurveyViewModelProvider`, so a bridge here would only add a second path.

The return type stays `SurveyViewModelFactory`, and the null check and the `DoubleCheck` wrapping at the component level are untouched. I still need to confirm that `SurveyFactory.createSurveyViewModel` declares its parameters in exactly this order. If two neighbouring parameters shared a type, a swap would compile silently, but here they all differ, so a mismatch would fail to build. Any caller of the old `getSurveyViewModelProvider()` has to move to `getViewModel()`. A test should check that `get()` delegates to `createSurveyViewModel` with the provided dependencies, and that a null result raises NullPointerException.